When a multipart message contains a part whose top-level content type the parser does not recognise, such as font/woff2, that part is silently dropped. Users lose real file attachments. Such parts should be kept and offered as ordinary file attachments with their filename and decoded bytes.

Right now the dispatch in parseAgMIMEPart tries each top-level type it knows, ending with video, and returns null when nothing matches. The multipart loop treats null as "leave this part out" and skips its unread body on the next pass. So any newer or unusual top-level type disappears, attachment and all. The simplest fix that matches what MIME itself says is to treat an unknown type as application/octet-stream. I can do that by handing the part to parseAgMIMEPartApplication with subtype "octet-stream", which probably already handles disposition, filename and transfer decoding. Defining a separate attachment class for unknown types would duplicate that handling for no gain.

With that fallback, the only null left in the loop comes from an unusable nested multipart, so the comment there needs updating to say so. A test should build a multipart/mixed message with a text/plain part and a base64 font/woff2 part. It should check that the body text survives, that exactly one file attachment exists, and that the attachment is named a.woff2 and decodes to the bytes 0, 1, 2.